The video ID upload flow has two gaps. First, if the upload URL answers with a success status but returns an HTML page instead of JSON (for example a captive portal or a welcome page), the app should treat this as a failure: show the generic upload error dialog and, on cancel, finish with RESULT_CANCELED and an error. Second, rotating the device while reviewing a recording should keep the user on the playback screen with the recording intact, so it can still be submitted in full.

The tests already cover a missing upload URL, which ends in RESULT_CANCELED with "error". They do not cover a server that returns a success status with a body that is not JSON, such as a text/html page. The upload code probably treats any success status as done, or fails to parse the body in a way that never reaches the error dialog. It should fail the same way a server error does: show upload_generic_error_text and return RESULT_CANCELED with "error" when the user presses the negative button. I'll check the parsing path and route the parse failure into the existing error handling rather than add a separate message. My test uses MockWebServer to serve an HTML page, records one byte, submits, then checks the dialog text and the activity result.

For rotation, I suspect the recorded file or its location lives only in fragment or activity fields and is lost when the activity is recreated. It should live in state that survives recreation, probably a ViewModel or saved state. The navigation graph should also restore playbackFragment2 instead of returning to the camera screen. The test records three bytes, recreates the activity, checks that the current destination is playbackFragment2, gives playbackVideoView a surface, submits, and checks that the server received exactly one upload of three bytes. That shows the recording itself was kept, not just the screen.